The list helpers in the Path class carry clutter: a warning suppression on the list-reading method that suppresses nothing, and temporary variables that are assigned once and returned or cast right away. Tidy them so the code reads plainly, with behaviour left exactly as it is.

`getList` reads `config.get(path)` and returns it when it is a `List`. Otherwise it returns a fresh `ArrayList`. It does this through a `list` local that is first set to null and then reassigned, which is noise. Its `@SuppressWarnings("unchecked")` also does nothing, because casting to `List<?>` is a wildcard cast, not an unchecked one. Keeping a dead suppression is worse than harmless: it would quietly hide a real unchecked warning if one were ever added to the method. So I drop the annotation and return the conditional expression directly. `setElement` takes the result into `lines` only to cast it to `List<Object>` on the next line, so I fold that into one cast of `getList(config)`.

That cast to `List<Object>` stays unchecked. I still need to look at whether `setElement` has its own suppression, since removing the one on `getList` doesn't cover it either way. Behaviour must not move. The same list instance from the config is still returned, so `set` still writes into it, and a missing or non-list value still yields an empty list. A test should pin both of those down: the returned object is the config's own list, and a non-list value gives an empty one.